The video edit screen handles taps on its row of edit controls through list-library types and methods with unclear names: it implements an interface called g_2, takes an adapter typed f_2 in a callback named m, and registers itself with a call to j. Nobody reading this fragment can tell that these mean "item click listener", "adapter" and "set click listener". The fragment should use the list library's ordinary, readable API for item clicks, matching the other panels and screens that share the same listener, while tap behaviour stays exactly as it is.

Right now the fragment imports com.chad.library.c.a.b0.g_2 and com.chad.library.c.a.f_2. It declares that it implements g_2 and overrides m(f_2 adapter, View view, int position) as its item-tap handler for the control strip. It hooks itself to ctlAdapter in two places through ctlAdapter.j(...). The first is during setup, right after the EditCtlAdapter is built and attached to the horizontal RecyclerView. The second is in the cancel path, after the output file is deleted, the progress layout is hidden and the donut progress is reset to "0". The behaviour works, but the names hide what it does, so anyone changing tap handling has to guess.

The fix I want is to move to the library's readable equivalents. That means implementing OnItemClickListener, typing the callback parameter as BaseQuickAdapter, naming the handler onItemClick, and registering through setOnItemClickListener. I don't want a lambda or a separate wrapper object. The fragment is the listener in both registration spots, and keeping it that way leaves the cancel path's re-registration as it is, which probably restores taps that were cut off while processing ran. I'll keep the raw BaseQuickAdapter parameter here. One of the other screens uses the wildcard form BaseQuickAdapter<?, ?>, and either should satisfy the interface, but I'll confirm it compiles. The body of the handler stays as it is, including floatingActionButton.u(true), whose name is unclear but outside this task.

The old interface is shared, so this can't be done in one class. Both FilterPanel classes, TimePanel and the save/share fragment implement the same listener, and each needs the same rename together with this fragment. The rest of the project still needs a check for other users of g_2, f_2, m or j. A test should confirm that tapping a control item reaches onItemClick with the right position, and that after a cancel, taps on the control strip work again.